The Java SDK wrapper class tiInterface, and the small version class next to it, carry some untidiness that the compiler accepts but that gets in the way when reading the code. A catch clause sits at the wrong indentation, so it looks misaligned with its try block. Several one-line accessors end their JNI calls with a doubled semicolon. One wrapper names its local result value3, a name that says nothing about its meaning. The version class also has a stray doubled semicolon. Clean these up without changing any behaviour, so that reviews and future edits are easier.

The tiInterface class wraps native JNI calls in one-line SDK_ methods. Each one takes _lock, makes the native call, releases the lock and returns the value. Near the top there is a self-check that calls the JNI entry points in a try block with placeholder arguments. If an Exception or LinkageError is thrown it sets passed to false and logs that the JNI interface is broken, with a finally block after it. Everything compiles and runs. The problems are only about how the code reads.

First, the catch line in that self-check is indented two tabs less than the try body it closes. It looks as if it belongs to an outer block. I'll put it at the same depth as the closing brace of the try so the structure is clear at a glance. Second, SDK_instanceVideocaptureGetFrameROIy, SDK_instanceVideocaptureGetWidth and SDK_instanceVideocaptureGetFPS each end their native call with two semicolons. In Java the extra one is just an empty statement, so removing it changes nothing. It is probably a leftover from copy and paste across these nearly identical one-liners. Third, SDK_instanceRegisterSystemInfo stores its boolean result in a local called value3. The obvious name, value, is already taken by the String parameter, which is likely why the odd name was chosen. I'll rename the local to registered, which describes what the native call reports and doesn't clash with the parameter. I'll keep the parameter names as they are, since they are part of what callers see in documentation and IDE hints.

I considered a wider refactor of these wrappers into a helper taking a lambda, with try/finally around the lock. The repeated lock and unlock pattern does invite it. But that is a behaviour change: today an exception from a native call leaves _lock held, and fixing that deserves its own careful change and review rather than being slipped into a cosmetic cleanup. So I'm limiting this to whitespace, the empty statements and one local rename. Anyone reading the history can then trust that it does nothing else.

The version class has the same doubled-semicolon habit on the _TAGTRUNK_ constant. Since I'm sweeping for that pattern, I'll fix it there too, leaving the value an empty string. A quick search of the rest of the project for other ";;" occurrences would be worthwhile. I need to be careful that a genuine empty for-loop header, for(;;), isn't caught up in it.

Edge cases are minimal. The renamed local is block-scoped inside a single method, so nothing outside can depend on it. The empty statements have no effect on the bytecode that matters. The indentation is ignored by the compiler. The SDK_ method signatures, the JNI native declarations, the lock handling and the self-check logic all stay exactly as they are. No native code or JNI method names are touched, so the native library needs no rebuild.

For testing, the existing build is the main check: it must compile cleanly. The JNI self-check should still report passed when the native library loads. The video-capture getters and SDK_instanceRegisterSystemInfo should return the same values as before. The version accessors should return the same strings as before. A simple test calling SDK_instanceRegisterSystemInfo and asserting that its boolean is passed through unchanged would pin down the renamed path.